On the "my shares" screen (MyHuaTiActivity, opened from settings for a logged-in user), a failed topic query leaves things stuck. The progress bar keeps spinning, and once a next-page load fails the list never asks for more, however far the user scrolls. Tapping the loading footer under the last topic is also treated as tapping a topic past the end of the list. A failed page should end the load the way a reply does, so the next scroll to the bottom tries again. The footer should open nothing. The screen's test should cover both.

Today MyHuaTiActivity's query callback has an empty onError. onSuccess hides the progressbar and clears isDownloading. onScrollStateChanged sets isDownloading to true just after it calls getSajiaopk. So when a query fails, the flag stays set and every later bottom scroll is blocked, which the comment beside it admits. onItemClick calls infos.get(position) without a bounds check, so a click on the footer row probably throws. HuaTiActivity has the same two faults and gets the same treatment.

The fix is for onError to mirror the end of onSuccess: hide the progressbar and reset isDownloading. I do not want to move where isDownloading is set. Setting it after the call still works if the error arrives asynchronously, and the callbacks here come back later, after idle. In onItemClick I return early when position is at or past infos.size(). The click handler's comment already warns that position may be off from the infos index, so the guard only covers the footer case. I also correct the scroll comment so it no longer says onError leaves the flag set.

For the test, I corrupt the cloud store's topics table through the shared table() helper, writing a single '-' so every query fails, and keep the real rows to restore later. After the screen is set up and idle, the progressbar must be GONE. The first bottom() scroll must fail as well. With the rows restored, a second bottom() must load, which proves the flag was cleared, and six topics must show. Clicking position 6, the footer, must start no activity. I reuse bottom() and table() from HuaTiActivityTest, where a matching test exercises HuaTiActivity.